When a restaurant's menu loads, analytics records nothing about the restaurant or whether it can deliver to the selected address. We want one CleverTap event per menu load that carries the restaurant's identity, rating, hygiene rating, logistics, minimum order, distance, pre-order and not-delivering state, place type, image and where the user came from. This lets us analyse menu visits by delivery availability.

This tracker already builds CleverTap events. It creates a CleverTapEvent through createEvent, sets named properties on it and sends it with CleverTapTracker.INSTANCE.trackEvent, as trackMenuItemView does for menu items. Nothing covers the restaurant itself at menu load, so I'm adding a static method next to that one that follows the same pattern. The event is named O2_Restaurant_Meta. It takes hygiene rating, has-logistics, min order, distance, pre-order, place type, source, not-delivering, rating, restaurant id and name, page source and thumbnail image. Most values are strings, so callers convert booleans and numbers before passing them. Rating stays an Object because its type probably differs between sources, and putProperty should pass it through unchanged.

There are two source-like parameters, source and pageSource, and the property keys have to stay distinct so the dashboards don't mix them up. The method does no null handling of its own, so what happens with a null argument depends on putProperty, and I still need to check that. The menu-load call site has to gather these values and call the method. A test should confirm the event name and that each argument ends up under its matching key, especially Not_Delivering and Restaurant_Image.